The app keeps live-TV data on Android TV but shows nothing on the TV home screen. There are no rows for favorites or playlists, and no Watch Next card for a catch-up program someone has half watched. We want the home screen to show these rows and cards so viewers can jump straight back in. They have to draw on the same channel data and resume state the app already uses.

Today the Hilt module `LiveTvModule` provides the settings store, the databases, the `ChannelSource` and the `CatchupResumeStore` as singletons. `AppEntryPoint` exposes the stores for code that Hilt does not construct. The home-screen publishers need `ChannelOverrides`, `ChannelSource` and, for Watch Next, `CatchupResumeStore`. They have to share those same instances. If a class built its own copies, favorites or resume positions could disagree with what the app shows. So I provide `FavoritesRowSync`, `PlaylistRowSync` and `WatchNextUpdater` as `@Singleton`s in this module. They take the application context, so nothing holds on to an activity. I also add them to `AppEntryPoint` so the view model and tests can fetch them. I update the module doc comment to say it now also holds the TV home-screen rows.

A test should get `watchNextUpdater()` from the entry point with the UI mode set to television. It should call `updateProgress` and check two things. First, the resume store records the channel key, title, program start, position and duration. Second, one Watch Next insert is written with the expected title, description and type. After that, `clearCatchUp` should empty the store.